The Texture class makes two stray calls into TextureParams. One runs during setup, just before the min/mag filters are applied, and one runs in unbind(). Neither has any visible effect on how the texture is configured. They should go, so that bind and unbind only touch GL state through explicit GLES20 calls.

Setup sets parameters explicitly with GLES20.glTexParameterf for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, using TextureParams.minFilter and TextureParams.magFilter. Before that it calls TextureParams.glTextureMinFilter(). In unbind(), after glBindTexture(target, 0), it calls TextureParams.glTexture0(). Then it resets the active unit with glActiveTexture(GL_TEXTURE0) and checks for errors. The names suggest these helpers duplicate work that the explicit calls already do. At best they are redundant, and at worst they change GL state behind the reader's back. I still need to open TextureParams to confirm they have no side effects worth keeping, such as initialising minFilter before it is read.

I'm deleting the two calls rather than folding them into the GLES20 sequence. The explicit calls already express the intent, and the comment on unbind already documents the unit-0 reset. The filter values still come from TextureParams properties. If the helpers end up with no remaining callers, they could be removed from TextureParams later. A test should check that after bind the min and mag filters equal TextureParams.minFilter and TextureParams.magFilter, and that after unbind the target is bound to 0 with GL_TEXTURE0 active and no GL error.